In the bottom-sheet coupon dialog, coupons the user can no longer receive are shown with grey text. Rows in the list are recycled, so when a greyed-out row scrolls off and is reused for a coupon that can still be received, its name, description, amount, currency sign and usage text stay grey. That makes available coupons look already claimed. Receivable coupons should always show the layout's normal text colours, and unavailable ones should stay grey, however the list is scrolled or refreshed.

Right now `convertCoupon` in the adapter inside `BottomStyleDialog` sets five text views (`tv_couponName`, `tv_description`, `tv_couponAmount`, `yuan_sign`, `tv_useDesc`) to `getcode_text_grey` only when `isCanReceiveCoupon()` is false. The else branch only hides `iv_already` and never touches the text colours. A recycled view holder therefore keeps the grey from whatever coupon it showed last. The `iv_already` visibility is already handled in both branches, so only the colours are broken.

I could hard-code a "normal" colour resource in the else branch. But the original colours come from the item layout, they probably differ per view, and they may be state lists. Duplicating them in code would drift whenever the layout changes. So for each view, the first time I see it, I save its `getTextColors()` ColorStateList. Then I restore that saved list when the coupon is receivable. I store it with `setTag(viewId, …)`, using the view id as the tag key. That needs the id to be a valid resource id, which the `R.id` values are. It also avoids clashing with the adapter's plain tag if one is used. The capture has to happen before any grey is applied, and it does, because the check runs on first bind before any colour is set. One small helper applied to all five views keeps the code short, and the `iv_already` visibility then keys off the same `grey` flag.

A test should bind a holder with a non-receivable coupon, then rebind it with a receivable one. It should check that each of the five views gets back its layout colour list and that `iv_already` is gone. It should also check the reverse: the grey colour and `iv_already` visible after rebinding.